The storage time-lapse fragment still uses the old multi-state page helpers from the uikit package. These are the uikit showLoading, showEmpty, showError and showContent extensions, and they go through a factory to wrap the swipe-refresh view. Other storage and printer screens are moving to the com.zy multistatepage library and the shared helpers in ac.cloud.common.multiStatePage. This screen should do the same. Its loading, empty, error and content pages should keep behaving as they do now, and the old uikit state helpers should no longer be needed here.

Today the fragment's initView wraps mViewBind?.swipeRefresh using MultiStateFactory.create, imported from the odd package h9, and stores the result in multiStateContainer. It then calls showLoading(multiStateContainer). The page switching elsewhere in the class depends on the uikit showContent, showEmpty, showError and showLoading imports. Sibling screens such as StorageLocalFolderActivity and LCDPrinterLocalFilePrintNextActivity are being moved to MultiStatePage.bindMultiState and the common onLoadingState/onEmptyState/onErrorState extensions. They use show<SuccessState>() for the content page. If this fragment stays on the uikit path, it becomes one of the places that still needs that package.

I'll bind the container with MultiStatePage.bindMultiState(it) inside the same swipeRefresh let block. I'll swap the uikit imports for the common state extensions and SuccessState, and keep the same container field. I'm not inventing a local adapter layer; matching the sibling files keeps all screens on a single helper set.

The initial showLoading(multiStateContainer) call has a call style unlike the extension usage in the sibling files, so I still need to check how it resolves once the uikit import is gone. It may be a base-class method or a local wrapper. Every other showEmpty/showError/showContent call site in the fragment needs the same mapping: empty to onEmptyState, loading to onLoadingState, content to show<SuccessState>(). Error pages with retry callbacks need a look to confirm the new API still exposes retry. I also need to check that the type of multiStateContainer matches what bindMultiState returns. A test should confirm the fragment opens on loading, then shows the empty page for an empty video list, content once files load, and error with a working retry.